On the add-a-loved-one screen, tapping the "add" button can crash the app. This happens when the phone field already holds a valid 11-digit number but no relation check has finished successfully. That can be a number filled in before the field watcher was attached, or one whose check failed. Instead of crashing, the tap should carry out the check, so the user can still go on.

In the tv_add_ta click handler, after the empty and length checks on the phone field, the code reads mPhoneWatchRelation.getStatus() right away. The comment admits it relies on a successful earlier check having set mPhoneWatchRelation. If the field was filled before the text watcher was attached, no check ever ran. If a check ran and failed, the field is probably still null. Either way the tap throws a NullPointerException. I could simply return when the field is null, but then the button looks dead and the user has no way to retry. Calling CheckPhoneWatchRelation() on that tap is better. The number has already passed validation, and on success that call should set mPhoneWatchRelation and show the result row, so the next tap follows the usual status paths. I still need to confirm that CheckPhoneWatchRelation reads the field itself and handles failure gracefully.

The tv_add handler does the same status handling without any null guard. Its row only appears after a successful check, so I'll leave it alone and note that in its comment. Statuses 2 and 3 still do nothing. A test should set an 11-digit number with no check result, tap tv_add_ta, and assert that the check request fires and nothing crashes. It should also confirm that statuses 0 and 1 still lead to getUserBaseInfo("2") and getUserBaseInfo("3").